The confirm dialogs in the order list screen are built with opaque one- and two-letter identifiers. The popup config comes from `c()` with a `t` flag, and the dialog fields are `I`, `J`, `K`, `L`, `M`, `y`, `z`, `Q`, `a_4`, with `q()` to show it. The same pattern repeats in other screens. The UTF-8 helper is imported from an unrelated media library package. Nobody can tell what these dialogs configure without digging into the library. They should read in terms of the popup library's real concepts, with the same behaviour as today.

The order list activity shows two confirm popups. One asks whether to dial the customer service number after the CALL_PHONE permission is granted. The other explains the deducted amount when `clickEvent` emits 3. Both create a config object via `c()`, set `t = true`, and construct `ConfirmPopupView` with a layout id. They then assign a block of cryptic fields and call `q()`. From how they are used, I read `t` as destroy-on-dismiss and `I`, `J`, `K`, `L`, `M` as title, content, hint, cancel text and confirm text. `y` and `z` look like the cancel and confirm listeners, `Q` like the hide-cancel flag, `a_4` like the popup info, and `q()` like show. The imports `b.e0.b.c.c` and `com.coremedia.iso.Utf8` give no hint of their purpose.

My plan is to switch to the XPopup `PopupInfo` type and the descriptive `ConfirmPopupView` properties: `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo` and `show()`. `Utf8` moves to `app.ext.Utf8`. Every assigned value stays the same: the same strings, null hint, empty texts, `isHideCancel = false`, the same layout ids (2131493325 and 2131493328), and the same `DialCustomerServiceListener(this)` or null confirm listener.

One alternative is a small wrapper that builds these dialogs, since the sequence repeats almost word for word. I'm not doing that here. The goal is readability with no change in behaviour, and matching the library's own API keeps the code recognisable to anyone who knows XPopup.

The same rename has to happen across the other screens that build these popups, which are the pic-text detail, discovery user info and order cancel screens. There the old `b.e0.b.c.c` or `PopupBuilder`, and the `b.e0.b.e.c` listener interface, become `PopupInfo` and `OnConfirmListener`. I also need to confirm that `app.ext.Utf8` exists and offers whatever the old `Utf8` was used for in this activity. I'll check that the property setters on `ConfirmPopupView` map to the same backing fields, so nothing shifts.

To test, I'd confirm that the dial popup still appears only when permission is granted, and that confirming it triggers the dial listener. I'd check that denial still shows the warning and posts `DelayedRefreshTask` after 500 ms. The deduction popup should appear only for event 3, with its title and no confirm action. Both popups should be destroyed on dismiss.